The root RelativeLayout field in the seller profile binding is named mboundView0. That name says nothing about what the field holds, so readers have to look up what index 0 means. It should have a descriptive name, matching the readable names being given to fields and locals across the other binding classes.

Today the seller profile binding keeps its root view in a private final field called mboundView0. The constructor casts bindings[0] to RelativeLayout, stores it there and clears its tag. Nothing else in the lines I'm touching reads the field. The name only tells me the binding index, which I can already see at the cast. I'm renaming it to rootLayout, which says what it is. That fits the other binding classes, where names like temp1 and funcArg1 are becoming handler and hasHandler, and primaryClickListener is becoming fabClickListener.

This is a pure rename with no behaviour change. The same element is still cast, assigned and has its tag cleared in the same order. The field is private, so only references inside this class matter. I still need to check that no other spot in the class uses mboundView0, for example in executeBindings. Compiling is the main check. An existing binding test that inflates the layout and confirms the root tag is null should keep passing unchanged.